When loading a playlist fails (not cancelled, just failed), the playlist status stays LOADING. Nothing ever reports an error, so the UI and listeners can't tell a broken load from one still in progress. Separately, the "playlist expanded" notification sends the wrong playlist object to the audio service. Failed loads should show as a loading error, and expansion should pass the playlist that was actually expanded.

In loadPlaylist, when the loader finishes without producing a fresh playlist, the code returns newPlaylist and leaves the status untouched. The doc comment says so: on cancel or failure the status stays LOADING. That is right for cancellation, because the caller's cancel check decides what gets reported. For a genuine failure, though, nobody moves the status on. I'll set ERROR_LOADING only when playlistLoader.hasFailed() is true and isCancelled() is false. A loader can be both cancelled and failed, and cancellation has to win so the caller keeps control. The return value stays the same. I'll also update the doc comment so it mentions only cancel. I still need to check whether callers set ERROR_LOADING themselves, which would give a duplicate status change.

In the expansion branch, the code checks playlist != null and sets EXPANDED, but then calls AudioService.onPlaylistExpanded with playlist2. It should pass playlist. Tests should cover three cases: a failed, uncancelled load ends in ERROR_LOADING; a cancelled load stays LOADING; and the expanded callback receives the same instance that was expanded.